Several small bugs in the event-handling code need fixing. User-setting lists treat values as substrings, not whole entries. Adding "c" is refused when "cd" is already stored, and removing "c" mangles "cd". Mail attachments picked from the gallery go out as their original content URIs instead of file URIs. The "visited more than N minutes ago" check gives wrong answers for large minute values. When an image download fails partway, the temp file's output stream is never closed. Each of these should behave correctly: entries compared whole, converted attachment URIs, correct time intervals, no leaked streams.

The user-setting actions store a list as one preference string joined by ", ". Adding checks `values.contains(parameters[1])`, which is a substring test. With "cd" stored, adding "c" is silently skipped. Removing is worse. It first replaces ", " + value with nothing, then the bare value, anywhere in the string. So removing "c" from a list that holds "cd" also strips the "c" out of "cd" and corrupts the neighbouring entry. The fix is to treat the string as a list. I split on ", " and compare whole elements. For removal I build a mutable ArrayList from the split, call removeAll with the single value, and rejoin with TextUtils.join(", ", ...). That keeps the stored format the same, so the code that reads these settings back into a JavaScript array needs no change. One edge case is an empty preference: splitting "" gives a single empty element, and rejoining that gives "" again, so nothing odd gets stored. Using removeAll rather than remove also clears any duplicate copies that older substring logic may have left behind.

The mail code looks like it converts each attachment to a file URI, but it only reassigns the loop variable `uri` inside the for-each. That changes nothing in `assets`, and the untouched list goes into EXTRA_STREAM. I could try to write back into `assets` by index, but that would mutate the mail object's own list. Building a separate `fileUris` list and putting that in the intent is cleaner. The existing forms test has to change with this. It currently expects the picked content URI in the stream extra, and it should now expect Uri.fromFile(beach), the real file behind the picked image. I am assuming that "file://" plus the resolved path compares equal to Uri.fromFile for that path; the test will confirm it.

The last-visit check computes `minutes * 60 * 1000`. If `minutes` is an int, which it probably is, that product is done in int arithmetic and overflows for large enough intervals before it is added to the long timestamp. The result is a negative or wrapped interval, so the comparison fires when it shouldn't. Making the middle factor `60L` promotes the whole product to long at no other cost.

In both image-sharing paths, a FileOutputStream is opened on a temp file and the copy loop runs before `out.close()`. If `in.read` or `out.write` throws, close is skipped and the descriptor leaks until garbage collection. Wrapping the copy loop in try/finally guarantees the close, and the existing catch blocks still see the original exception. I am not restructuring the input stream's handling here. Whether the stream from NetworkLayer.getImage is closed elsewhere still needs a look, so I am leaving it out of scope.

None of this touches the surrounding control flow. Parameter-count checks, the preference keys and the intent types all stay as they are. The two new imports, TextUtils and Arrays, are the only other change to the file.

For tests, the actions test should pin the whole-entry semantics on top of the existing "a, c, d" state. Adding "cd" should give "a, c, d, cd". Removing "c" should then give "a, d, cd" with "cd" intact. Adding "c" again should succeed and give "a, d, cd, c", which the substring check would have refused. The forms test covers the attachment conversion. The overflow and stream-closing fixes are harder to exercise directly, but a test with a very large minute count would show the interval check behaving.